The login tests repeat the same three steps every time they answer the login dialog: fetch the showing pane, fill in the user and password, then confirm it. The wrong-password scenario copies this block three times, each with a new pane variable. This makes the tests long and easy to get subtly wrong. Each login attempt should read as one step, and typing the credentials and confirming should happen together, so tests stay short and consistent.

Right now `login` and the wrong-password test both call `pane()` to get the dialog, then `fill(p, user, password)`, which on the UI thread picks the user in the `JComboBox` and types into the `JPasswordField`. After that a second `run` sets `JOptionPane.OK_OPTION`. Callers must hold the pane reference themselves, which is why the test has `p`, `again` and `third`. The only thing that differs between attempts is the user and password, so I want one helper, `attempt(user, password)`, that finds the pane, fills it and confirms it inside a single `run`. Merging the steps also means nothing can slip in between filling and confirming, because the same UI-thread task does both. It keeps fill and confirm from drifting apart.

One difference: in the wrong-password test the first attempt currently reuses `p`, which was fetched earlier to check the user list. With the helper it calls `pane()` again. That should give back the same showing dialog, but it is worth checking that `pane()` waits for or returns the currently visible option pane and does not expect a new one. `fill` has no other callers I know of, so I can replace it. The test must still check the two error messages, "Необходимо ввести имя пользователя и пароль." and "Неверное имя пользователя или пароль.", before the final attempt opens the main window with all tabs.